The audio batch screen keeps its paging state under misleading names. The field called totalCount actually holds the number of pages from the last result, while totalPages holds the total number of items. The parameters of showPage are named currentTime, totalTime and position, which say nothing about paging. Anyone reading the footer logic, the "no more data" check or the empty-state check has to work out which value is which. I want the names to say what each value holds, with no change to how the screen behaves, so the paging code can be maintained safely.

Right now showPage receives the current page, the page count and the total item count, but under the names currentTime, totalTime and position. It stores totalTime into the field totalCount and position into totalPages. So totalCount is really a page count. updateFooter compares page against it to decide whether to add the load-more footer. The scroll handler uses it for the "没有更多数据了" check, and the error path uses it to choose between showRetry and hiding the footer. totalPages is really an item count, and onResume2 uses it to decide whether to call layout.showNoData. The comment in updateFooter even has to explain that totalCount "holds the page count of the last result". That shows how misleading the current naming is.

The cause is a swap of meaning, not a logic error. Every comparison already uses the right value. Only the labels are wrong. I could fix it just by renaming the showPage parameters and leaving the fields alone, but then the fields would still lie. I could also simply swap the two field names. But "totalPages" next to a "page" field and a "pageSize" field reads less clearly than a field that pairs with page. So I am giving the page-count value its own field, pageCount. totalCount then really means the total number of items. The showPage parameters become page, pageCount and totalCount, and the body assigns through this. to avoid shadowing. The first-page check then reads page == 1 against the parameter, which is the intent.

The key constraint is that behavior stays the same. Every place that currently reads totalCount as a page count must switch to pageCount. That covers the footer condition in updateFooter, the nested refresh check there, the guard in the error handler, and the end-of-list check in the scroll listener. The one place that reads totalPages, onResume2, must switch to totalCount. The reset in the load path zeroes both fields today and must keep zeroing both. The comment in updateFooter should lose its apology and simply say that page is compared with the page count.

Edge cases are the same as before. After a reset both values are 0, so page < pageCount is false and no footer is added. The error path with pageCount 0 hides the footer instead of calling showRetry on a footer that may not exist. The showPage signature is an interface override, and Java does not care about parameter names, so the argument order the presenter passes must stay page, page count, total count. The interface declaration's own parameter names probably deserve a look for consistency.

A test should pin down a few behaviors. A first page reporting several pages adds the footer. A last page does not add it. An error after data has loaded shows retry. An error before any data hides the footer. A result with a total of zero items shows the no-data layout on resume, while a nonzero total does not.